On the M1060 vitals page, a chosen pulse type (Radial, Apical, or the third option) is not shown as checked when the page is opened again after saving. BP position and temperature type already come back checked. Reopening the page should show the saved pulse type, so clinicians can see what was recorded.

The M1060 form binding reads the stored vitals into locals, namely tempType, bpType, pulseRegIrreg and the height/weight type, and it sets the checked state for the regular and irregular pulse radios. It never reads vitals.PulseType, and it never sets the checked state of the three pulse-type radios (R, A, B). After a save and a return to the page, the radial radio is left unchecked even though togglePulseType stored the value. I will keep a pulseType local, defaulting to null, and fill it where the other vitals fields are copied. Then each radio gets checked by comparing that value to 'R', 'A' or 'B', following the pattern already used for the regular/irregular radios. The null check covers the branch where no vitals exist.

The existing UI test only checks that "Pulse - Radial" is present on the page, and that passes whether or not the radio is checked. I will tighten it to require "Pulse - Radial" [x], the same way it already requires BP position and temperature, so the test fails if the pulse type is not restored.